The local-posts Robolectric test builds its own world: it calls AppConfig.setup and starts Koin with a hand-written module listing the database, DAOs, media state, player and view-model factories. That probably collides with the application, which Robolectric creates for each test and which appears to already set up AppConfig and start Koin itself. The wanted outcome is that the test runs against the same Koin graph the app builds, with no duplicated module list to keep in sync. Every Robolectric test should also leave Koin stopped afterwards so the next test's application can start cleanly.

Right now setUp in LocalPostsTest calls AppConfig.setup(app), points AppConfig.baseUrl at the local ApiServer, turns off isFlagTwoEnabled, and then calls startKoin with androidContext(app) and a module of singles and factories built from the providers in commonsmodules.di. If the Robolectric application already runs its own setup, as I expect it does, that second startKoin probably fails because a Koin context is already running. Even if it did not fail, the test would check a copy of the wiring instead of the real one. The copy would also drift whenever a provider is added to the app.

So I drop the AppConfig.setup call and the whole startKoin block, and take the running instance with KoinContextHandler.get(). The test then resolves exactly what the application registered. I keep the baseUrl and isFlagTwoEnabled assignments ahead of that point. They are test overrides applied on top of whatever the app configured, and the radio sync still has to stay out of this test's way. The unused imports for the di providers, androidContext, startKoin and module go with the block. stopKoin stays because the @After teardown still needs it. I could have started Koin only when none is running, but that keeps the duplicated module list, and it is the list that is the problem.

Because the application starts Koin for every Robolectric test, any test class that never stops it leaves a live context behind. The next test's application startup could then trip over it. For that reason ResourceIdsTest and DataBindingTest each get an @After that calls stopKoin, even though they never touch Koin themselves. What the tests should pin down is simple: the Robolectric tests pass in any order within one run, and LocalPostsTest's assertions on ArticlesState still hold when its graph comes from the app.